The protobuf message classes in the analytics SDK's proto package, MetaSession among them, do not build cleanly against the standard protobuf-lite runtime. They reference a parser class with an unclear name, c0_2, and they extend GeneratedMessageLite and its Builder as raw types, which forces casts and produces unchecked warnings. These messages should depend only on the public protobuf-lite API, be properly typed, and parse as before.

MetaSession extends raw GeneratedMessageLite, and its nested Builder extends raw GeneratedMessageLite.Builder. Because the types are raw, newBuilder(MetaSession) has to cast its argument to GeneratedMessageLite before passing it to createBuilder. In dynamicMethod, the lazily created PARSER is set inside the synchronized double-check to a new c0_2, a class imported from com.google.protobuf whose role is unclear. That import cannot be relied on, and it ties the file to something outside the published lite API.

I'll add the type arguments so the class is GeneratedMessageLite<MetaSession, MetaSession.Builder> and the nested Builder is GeneratedMessageLite.Builder<MetaSession, Builder>. With those in place, createBuilder accepts a MetaSession directly, so the inner cast goes away. I'll leave the outer Builder casts alone because they are harmless. For the parser, the standard runtime provides GeneratedMessageLite.DefaultInstanceBasedParser, built from DEFAULT_INSTANCE, which is what generated lite code normally uses. I'll keep the surrounding double-checked locking as it is. I could write a custom Parser instead, but that would duplicate runtime logic for no benefit.

The same edit has to be made in every sibling message: MessageRequest, Value, AppMeta, ListMapsField and any others that still import the c0_2 family or other classes with unclear names. ListMapsField needs more work, since its list handling should move to Internal.ProtobufList, AbstractMessageLite.addAll and isModifiable(). Once the c0_2 import is removed, nothing else in this file should refer to it. A test should round-trip a MetaSession through toByteArray and parseFrom and check that the fields and has-bits survive. It should also check that newBuilder(existing) copies the values, and that parser() returns the same instance on repeated calls.